The barcode setting screen's binding class is out of step with its view model and with the standard data-binding adapters. It still calls a button handler, an enabled flag, a checked-id field and a custom radio-group listener wrapper that the screen no longer provides. The binding should drive the save button's enabled state from whether the setting has changed, and a tap should save and close the screen. Radio-group listener wiring should use the library adapter, so the screen compiles and works again.

Today `SettingBarcodeBinding` reaches into `SettingBarcodeViewModel` through three members. Its click callback calls `onButtonClick()`. The block under dirty flag 0x19 reads `buttonEnabled` as the enabled LiveData. The block under 0x1a reads `checkedButtonId`. It also wraps the radio group's checked-change listener in a `RadioCheckedChangeListener` from an `adapters` package. The view model now seems to expose `saveAndFinish()`, `hasChanged` and `statusTextResId` instead, and the custom wrapper should give way to androidx's `RadioGroupBindingAdapter`. So I point each reference at its replacement and call `RadioGroupBindingAdapter.setListeners(group, null, checkedChange)`. That replaces constructing the wrapper by hand and lets the library adapter handle the two-way attribute-changed slot, here given `checkedChange`, with the plain listener slot passed as null. The null-listener branch still clears the listener directly, and the null checks on `model` stay as they are.

One thing needs a look. The local is still named `checkedIdData`, but it now reads `statusTextResId`, which sounds like a text resource, not a radio button id. I should confirm where that value ends up and whether it really belongs in the checked-id slot. The related bindings elsewhere, such as the store search and verify-email bindings, are being renamed alongside this, so their references need to line up too. A test should check three things: the button's enabled state follows `hasChanged`, a click calls `saveAndFinish()` exactly once when a model is set and does nothing when it is null, and radio checked changes reach `checkedChange` through the adapter.